The localization manager is called through several different names for the same lookup: getLocalizedString, getString, getText and translate. Each screen uses whichever name its author picked, which makes the API confusing and hard to search. We want one consistent call everywhere, including the offline alert in WebViewActivity.

In WebViewActivity, when networkUtils reports no connection, the code builds an AlertDialog. Its title, message and OK button text come from localizationManager.getLocalizedString with the InformationLabel, ErrorMessageConnection and OkLabel keys. The dialog is not cancelable, and OK calls finish(). Other screens fetch the same kind of string through getString, getText or translate. The problem is naming, not behaviour. The lookup is being unified under getLocalized, so this file has to switch its three calls to that name.

I'm only renaming the calls here. The keys stay the same, and so do the non-cancelable flag and the finish() on OK. PdfViewFragment, WelcomeActivity, the dashboard view model and the dialogs get the same treatment. I still need to check that no callers of the old names remain anywhere else, or the build will break. A test should confirm that the offline dialog still shows the localized title, message and OK label and that OK closes the activity.